The level 2 trimmed and anti-trimmed potions apply the same effects as the level 1 potions; only the duration is longer. Drinking the lv_2 potions should give the corresponding level 2 effects, so that the stronger versions actually behave as advertised.

Right now ANTITRIMMEDPOTIONLV_2 builds its MobEffectInstance from TrimmedSwordsModMobEffects.ANTITRIMMED, and TRIMMEDPOTIONLV_2 builds its instance from TrimmedSwordsModMobEffects.TRIMMED. Both use duration 600 instead of 300 and amplifier 0. So the only difference from the base potion is how long it lasts. The lv_2 registry names clearly mean a distinct tier. I'll point each one at the dedicated level 2 effect holders, ANTITRIMMEDLV_2 and TRIMMEDLV_2, and keep the duration, amplifier and flags as they are. That fits how the project seems to model levels, as separate effects, better than raising the amplifier on the level 1 effect would.

Those holders still need a check that they exist in the mob effects registry class with exactly those names. The potion registration itself doesn't change, so existing brewing recipes and item references should keep working. A test should brew or give each lv_2 potion and assert that the applied effect is the level 2 holder, with duration 600 and amplifier 0.